The background worker still flushes pending proximity logs through the old ProximityLogger in the proximity package. Other code now uses ProximityInfoLogger from the logger package. The worker should flush through that same logger, so all pending proximity data goes out by one path when connectivity returns.

When the network is available, BackgroundWorker's doWork syncs swipe data through SwipeLogger. If BobbleUtils.isSharePopupShown() is true, it then calls ProximityLogger.getInstance(...).flushPending(). Another file now imports ProximityInfoLogger from com.quadarix.bobbleapp.logger, where it used to import it from the proximity package. So the worker is the remaining caller of the older proximity class, and the flush probably drains a different store from the one the rest of the app now writes to.

I am swapping the import for com.quadarix.bobbleapp.logger.ProximityInfoLogger. I keep the same getInstance(context).flushPending() call, assuming that class exposes those methods with the same signatures, which still needs a check. The isSharePopupShown guard and the SwipeLogger branch stay as they are. I should also confirm whether anything else still references ProximityLogger before anyone removes it. A test should check that a connected run with the share popup shown flushes pending entries through ProximityInfoLogger.